The default settings class still builds on the old settings property set, while the rest of the layout code is moving to a shared style-defaults store. It has to follow that move, so it keeps compiling and still gives the same defaults: a fresh copy plus property 31025 set to 4000 by 3000.

Right now DefaultSettings2 extends SettingsPropertySet. Its static block creates a fresh SettingsPropertySet, copies it into the shared defaultInstance with copyTo(…, true), and then sets property 31025 to a RawSize of 4000 by 3000 through setProperty. Other layout code now works on the style-defaults store through setValue and removeAttribute; for example, the new table text-wrapping setter writes and drops property 4180. So the default instance should be that same kind of store. I could wrap the old type in a thin adapter, but that leaves two parallel property APIs. Switching the base class to StyleDefaults and calling copyInto and setValue keeps a single one.

defaultInstance is declared before the static block, so it already exists when the copy runs, and that order stays as it is. I still need to check that copyInto with true has the same overwrite meaning that copyTo had, and that the overridden method below still matches a signature in the new base. A test should check that the default instance holds RawSize(4000, 3000) under 31025 and otherwise matches a fresh StyleDefaults.